The guard classes, including CursorLongGuard, still implement the rule interfaces under opaque names like fb.o_2 and fb.i_2, and their value check is a method called b. These interfaces are being renamed to readable rule types whose value check is called test. The guards need to follow so they still compile, still override the right method and read clearly.

CursorLongGuard currently implements x_2.b_2, n9.c0_2.a_2, fb.o_2 and fb.i_2. It overrides b(Object input), switching on kind. Each branch casts the input, reads a static field of the class that owns the check, and returns a comparison. Case 6 reads j0_2.b typed as fb.o_2<Long> and returns value >= 0L. Case 10 reads d1_2.c typed as fb.o_2<String> and returns value.length() >= 1. The value-rule and list-rule interfaces are probably becoming app.rules.ValueRule and app.rules.ListRule, with the value method named test. CursorBlobGuard, DbOpenGuard and ValidationRule move the same way, and RuleValidator and DeviceRuleValidator rename isAcceptable to test. Because b carries @Override, leaving it in place would fail to compile once the interface changes.

So I swap the two fb interfaces in the implements clause, rename b to test, and retype the local owner variables as app.rules.ValueRule. The static field reads must stay, since they initialize the owning class. The doc comment on the shared KIND_ instances that names "b" should say "test". The switch bodies, the unchecked casts and their NullPointerException and ClassCastException behavior stay as they are. x_2.b_2 and n9.c0_2.a_2 keep their names here. Other callers of b on these rules probably need a look. A test should pin down that each KIND_ instance returns from test exactly what it returned from b, for example that case 6 rejects a negative Long and case 10 rejects an empty String.